The scan button on the cart screen and several others asks for camera plus external storage read and write, although scanning only needs the camera. On newer Android versions the storage permissions may never be granted, so the scanner cannot open. Also, when the cart or photo album fragment does get the permission, nothing happens afterward. Scanning should ask for the camera alone and start as soon as it is granted.

Each scan entry point calls EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and only scans when all three are held. Storage has nothing to do with opening a capture screen. On recent Android versions those storage grants may not be given, so the check can probably never pass. I'm cutting every perms array down to CAMERA in HomeFragment, ClassifyFragment, CommodityActivity, SearchActivity, ReccomdActivity, CartsFragment and PhotoAlbumFragment. CommodityActivity's request guards saveImage, not a scan, so it still needs a look to see whether storage is truly not needed there. The second fault: CartsFragment and PhotoAlbumFragment request the permission but never pass the result to EasyPermissions. So a grant is dropped. I'll make both implement PermissionCallbacks, forward onRequestPermissionsResult, and call scanCode in onPermissionsGranted. Denial stays a no-op for now.

In this cart test, the old setup granted all three permissions up front, which hid the missing callback. Instead, I'll click iv_photos with nothing granted. I'll check that the last request is exactly CAMERA, consume the system prompt intent, grant CAMERA, and deliver the result with a single grant entry. Only then should CaptureActivity start. SearchBarTest's PERMS and grant array shrink to match. MomentsFeedTest gets the same check for the picture tab.